On the home tab, tapping the button on an open-class row always goes down the reservation path, whatever the class's status. A class that is live now should open its live room, and one that has ended should open its replay. One still to come should be reserved, or have its reservation cancelled if it is already booked. Only open-class rows should react this way.

Today `OnItemClick` sends any `SyteTroEntity` to `presenter.subscribeOpenClass(entity, index, position)`. That means a live or finished class is handled as if it needed booking. The adapter's `index` is also passed through as though it were the action. The entity already carries what I need. `getStates()` appears to give the broadcast phase, with 1 for live and 2 for over. `getState()` appears to give whether the user has reserved, with 1 meaning reserved. So I branch on those fields. Live goes to `OpenCourseBridge.getInstance().getCallback().toOciLiving(course)` and finished goes to `toOciRecord(course)`. Anything else calls `subscribeOpenClass` with action 1 (cancel) when already reserved and 0 (reserve) otherwise. Going through the bridge means the live SDK screens stay decoupled from the fragment. I also check `index == HomeAdapter.TYPE_OPEN_COURSE`, so other item types that reuse the entity don't trigger this. I still need to confirm the adapter passes that constant as `index`. The method's doc comment needs updating to describe the new behaviour.

A Robolectric test should seed an open course whose start is ten minutes ago and whose end is an hour ahead, in Asia/Shanghai time. It should choose the exam from the home tab and tap that row's button. Then it asserts that the live room opens rather than a reservation request going out. Teardown should clear sticky EventBus events so they don't leak between tests.